Turning off the FPS/debug badge on the debug overlay also hides the vConsole button, because the two share a container. Turning the badge off should hide only the badge, so the vConsole toggle stays reachable while the FPS display is off.

In DebugConsoleOverlay, when the badge is enabled or disabled, visibility is applied to overlay.container. The container holds both the debugBadge and the vConsole button. The existing comment even notes that hiding the badge hides the button too. So a call like _enableDebuggable(false, 0x55, 2, 0), which only means "no fps badge", wipes out the console button. I'll set visibility on overlay.debugBadge instead and leave the container alone, so the button keeps whatever state it already has. Removing the button from the container is the other option the code suggests, but toggling just the badge is simpler and avoids layout churn.

In DebugOverlayTest, after the console button click, I'll disable the badge, idle the main looper, and then check two things. getDebuggableState should report rt_game_debug_option_enable_fps as false and rt_game_debug_option_enable_v_console as still true. The later re-enable should still report {2, 2} to nativeEnableDebugViewComplete.